The generated view binding classes, such as the one for the fragment_wishlist_rv_item layout, implement an interface with the unclear name m0.a_2 and look up each child view through an equally unclear m0.b_2.a helper. Code that expects the standard AndroidX view binding type cannot take these classes, and readers cannot tell what the helpers do. The bindings should implement the standard AndroidX view binding interface and find their child views the standard way. Which ids they require, the order they check them in, and what happens when a view is missing should all stay the same.

Right now FragmentWishlistRvItemBinding implements a_2. Its bind method fills id one at a time with R.id.img_goods, img_much, tv_addCart, tv_delete, tv_money, tv_name, tv_old, tv_rate and tv_shop_now. For each id it calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null. The same pattern appears in ActivityGoodsDetailRvItemRecommendBinding, LayoutGuessRvItemBinding, FragmentShoppingCartLvItemBinding and probably every other binding class. The names a_2 and b_2 are unclear, and because the classes don't implement AndroidX's ViewBinding, callers that are generic over ViewBinding cannot use them.

I plan to have each class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The other option the code suggests is to keep the m0 types and only rename them. That would still leave these classes outside the AndroidX contract, and the library already provides exactly this lookup. Before swapping, I still need to confirm that b_2.a behaves like findChildViewById: a search of the root's descendants by id that returns null when nothing matches rather than throwing. Otherwise the null checks would change meaning. I also need to check that a_2 declares a getRoot method that already matches what ViewBinding requires. If it is named differently, each class has to expose getRoot instead.

Several edge cases should stay as they are. The lookup order doesn't change, so the error from the missingId path still names the first missing id. The img_goods cast to ShapeImageView still throws ClassCastException if a plain ImageView carries that id, as the comment says. tv_addCart stays mixed case to match the layout. view_left and view_right in the other bindings stay uncast, so any view type satisfies them. In FragmentShoppingCartLvItemBinding, con is still taken from rootView rather than looked up.

Every binding class that imports m0 needs the same import and call swap. The build also needs the androidx.viewbinding dependency, which I should verify. After that I should look for any remaining references to m0.a_2 or m0.b_2 before deciding whether those types can go. Tests should cover four things. Binding a complete layout gives non-null fields. Removing each id in turn produces a failure that names that id. A wrong view type under img_goods throws ClassCastException. Each binding can be assigned to a ViewBinding and returns the same root it was bound with.